When an error response from the server carries only a "message" field and no "error" object, the loader hides but no toast appears, so the user gets no feedback. Such responses should show their message, the same as other error responses.

Right now handleErrorResponse hides the loader, parses the body, reads "message" with optString, and then calls json.getJSONObject("error"). When the body has no "error" key, that call throws. The catch swallows the exception, so a body holding only "message" shows nothing at all. The comments inside the method describe this as intended, but it is really a gap. The method's stated purpose is to show the first reported error, or the response message otherwise.

I am switching to optJSONObject("error") and guarding with error != null && error.has("errorsPayload"). A missing "error" then falls through to the branch that shows "message", which probably handles the no-payload case already. Parse failures and an empty errors array still land in the catch, so I will narrow the comment to say only that. No other code should need to change. A test should pin down three cases: a body with only "message" shows that message, a body with a populated errorsPayload still shows the first error, and malformed JSON shows no toast.